The recipe tests do not exercise the recipes we actually ship. They load hand-written JSON stubs for the dye and trim recipes into the server's recipe manager before running, then remove them afterwards. A broken or missing shipped recipe file would therefore go unnoticed. Nothing checks the generated crafting recipes either: that a module such as the pouch can be crafted from its real recipe, or that turning a module off in the common config keeps its recipe from being loaded. The tests should run against the recipes as the server loads them, and should cover those module conditions.

Right now the recipe test class has a @BeforeAll that builds two recipes from inline JSON, typed only as modular_backpacks:backpack_dye and modular_backpacks:backpack_trim_smithing, and calls loadRecipe on the server's RecipeManager. A matching @AfterAll removes them again. The dye and trim tests pass against those stubs, not against the files in our data. DyedBackpackTriggerTest does the same thing: its craft helper takes a JSON string, loads it as "test_crafted", crafts in the 2x2 grid, and removes it. So if a shipped recipe file is malformed, has the wrong id, or is missing, every test still passes. The generated crafting recipes, and the config conditions attached to them, are not covered at all.

The fix I want is to rely on the server loading our own data. Then the stubs go away, along with the JsonParser import and the @BeforeAll and @AfterAll. The dye and trim tests will find the real recipes through the RecipeManager. Generating a JSON string inside each test would not help, because it only repeats what the test already assumes. Running the real data is the only way to catch drift between the code and the shipped files. The same idea applies elsewhere. DyedBackpackTriggerTest's craft helper no longer needs a recipe argument. Only the undyed-backpack case still needs a test-local shapeless leather-to-backpack recipe, because nothing we ship makes a plain backpack from one leather. I keep the load and remove for that one test, wrapped in try/finally. LootModifiersTest should likewise read the shipped loot_modifiers JSON from the classpath instead of inline strings.

I'm adding two recipe tests. The first crafts string, leather, leather, string in the player grid and expects a pouch, which proves the generated pouch recipe is present and has the right shape. The second covers the module condition. I set ModConfig.COMMON.enablePouch to false and reload server data through DataLoader.loadServerData. I then assert that modular_backpacks:pouch is absent from byKey while modular_backpacks:sack is still present, so I know the condition is specific to the pouch and not a load failure that drops everything.

The main edge case is state leaking between tests. The config value and the reloaded recipe set are shared across the whole test game. So the finally block has to restore enablePouch to true and reload again, even when an assertion fails. Otherwise the pouch crafting test could fail depending on the order the tests run in. The reload can throw IOException, so the test declares it. I also need to check that grabbing the RecipeManager before the reload still gives the live instance afterwards. If reloading swaps the manager out, I should fetch it again after the reload.

Supporting work elsewhere is probably needed. DataLoader has to exist in the test launch setup and actually run the server's data reload with our resources. The recipe generator must emit the module conditions that read the common config. These tests should pin down three things: the shipped dye and trim recipes work as loaded, the pouch recipe crafts from its real ingredients, and disabling a module removes only that module's recipe.